The Rx helper extensions are spread across several packages. This view model imports them from user.details, and others use rxextensions, rxutil or rxutils, each with slightly different names for the same steps: posting errors into LiveData and pairing results with a request code. The Observable type also comes in under the opaque alias r40.o. I want AccountsViewModel2 to use the single shared helper set, with the same behaviour as today, so every paging view model reads the same way.

Today AccountsViewModel2 merges onInit() and onRefresh() through o.S and switch-maps each request code into getOtherBankAccountsUseCase. The inner chain runs subscribeOnIo, observeOnMain and loadingOnSubscribe, then postResult(_accountsLiveData, requestCode) and handleErrors(requestCode), all imported from user.details. Two of the other view models already run the same pipeline through catchIntoLiveData(liveData, requestCode) followed by a request-code pairing step. That points to postResult and handleErrors being local copies of those two steps. I map them onto catchIntoLiveData and pairWithRequestCode from the shared jy package and keep the call order. I import io.reactivex.Observable in place of r40.o so the merge reads as Observable.S.

I should still compare the old user.details implementations against the jy ones. I need to confirm that errors still go to _accountsLiveData tagged with the request code rather than ending the stream, and that the emitted element type still fits subscribeWithErrors(_accountsLiveData). If nothing else imports from user.details, that package can go away later. A test should fire init and then refresh. It should check that loading, success and error states reach the LiveData with codes matching the trigger that produced them, and that one error does not stop a later refresh.